The user-center test currently checks that a new avatar gets uploaded and that its name is stored in the server profile. It never checks that the avatar actually shows up in the app afterwards. A user who reopens the user center should see their uploaded picture, not a blank or placeholder image. The test should verify that.

In editProfileAvatarAndLogout, the user picks and crops an avatar. The test then asserts that the profile's portrait equals the uploaded name, and moves straight on to logout. Nothing confirms that the name, once on the server, gets turned back into a displayed image. If the image view stays empty, or keeps a placeholder, that regression goes unnoticed. I want the test to open a fresh UserCenterActivity and look at R.id.image_head.

The image loads asynchronously, so a single assertion right after setup would be flaky. I'll use waitFor until the drawable is non-null and is not a ColorDrawable. My guess is that the image loader shows a ColorDrawable placeholder while the fetch is pending or after it fails, so that type is the edge case to exclude. A BitmapDrawable or similar decoded image counts as success.

Building a new activity, rather than reusing `center`, checks the path that reads the portrait from the stored profile, not whatever the previous screen cached. The rest of the flow stays the same. The app-side loading code and the stub image host may also need a look to make this pass.